The RMI skeleton for the ComServer Vantage implementation makes the compiler and static analysis complain. It has a redundant cast on the cloned operations array, a throwaway temporary when reading the argument, and a result-stream variable that is never used. I want these warnings gone without changing dispatch behaviour, so that real problems stand out.

In `getOperations`, the code casts `operations.clone()` back to `java.rmi.server.Operation[]`. That cast is redundant, because cloning an array already returns the array's own type. In `dispatch`, the argument path reads an `Object o` from the input stream and then casts it to `DynaData` in a second statement. After calling `server.dynaBeanHandler`, it assigns `call.getResultStream(true)` to a local `out` that nothing uses. Each of these is only a warning, but together they clutter the report. I want to drop the cast, cast `in.readObject()` directly into `dynaBean`, and call `getResultStream(true)` without binding its result.

Behaviour has to stay identical. The call to `getResultStream(true)` must stay, because it is what sends the return header to the client. It also has to stay inside the try that turns an `IOException` into a `MarshalException`. The `ClassCastException` semantics are unchanged, and so is the unmarshal error handling. The same cleanup of redundant casts and unused locals is happening in the adapter class. A test that invokes `dynaBeanHandler` over RMI and checks for a normal return is enough to pin this down.